In the activity center screen, the calls to start video playback and to ask for storage permission before saving a poster image go through helpers with unclear names (`PlayActivity.j7`, `ImageSaver.checkPermission`). The wanted outcome is that these calls read clearly at the call site, with behaviour unchanged.

`ActivityCenterActivity` currently calls `PlayActivity.j7(videoId, "", null)` from `onPlay`. What `j7` does is unclear from its name. The poster-saving paths call `ImageSaver.checkPermission(this, isGranted -> ...)`, and that callback shows loading and downloads when permission is granted. So the helper does more than check: it requests storage permission and reports the result. Both names mislead anyone reading these call sites.

The helpers are being renamed in their own classes, so this file only needs to follow: `launchWithVideoParam` for playback and `requestStoragePermission` for the permission step. The arguments, the lambda bodies and the null/empty guard on the video id stay the same. I rename rather than add wrapper methods because keeping old aliases would leave two names for the same behaviour. Every other caller of `j7` and `checkPermission` in the project still needs a look and has to be updated, or the build breaks. Since behaviour doesn't change, the main check is that the build compiles and that play and save-poster still work by hand.